GoodsManagementPresenter declares its injected image loader and app manager fields with opaque types, b_2 and f from the m.m.a packages. That makes the presenter hard to read and maintain. Both fields should use the framework's meaningful ImageLoader and AppManager types, consistently with the other presenters and their injectors.

Right now GoodsManagementPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and types its lateinit imageLoader and appManager fields with them. The names say nothing about what the fields are. The dependency graph and the presenter injectors speak in those same opaque types. I want the fields typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are the types the names clearly mean.

Only the imports and the two field types change in this file. Application, the Inject annotations and onDestroy stay as they are. The change has to land together with the generated injectors, such as GoodsManagementPresenterInjector and the ones for the other presenters. Their inject and set methods must accept the new types, otherwise the assignments won't compile. I still need to check that the providers bind those exact types. The real test is that the project compiles and the app starts: GoodsManagementPresenter should come up with both fields injected and non-null.